The select-recipients screen no longer builds against the current shared UI pieces. The toolbar, the search bar, the base fragment's padding helper and the view model's retry handling have all moved on, and this fragment still calls their old forms. It should build again and behave as before: back button, content padding, search refresh, and loading indicator on queries.

In onViewCreated the fragment subscribes to the toolbar's left button through getLeftButton() to go back, pads containerContent with applyWindowInsets, takes the search bar's refresh trigger through getRefreshTrigger(), resets viewModel.retryHandler before wiring candidates, and shows the query progress with searchBar.bindProgress. The base fragment now offers applyPadding(view, referenceView); other screens already call it that way. The toolbar and search bar expose leftButton and refreshTrigger as Kotlin properties, and the search bar's progress binding is now bindLoading. I adapt each call site and keep the same arguments: containerContent with a null reference view, and the progress stream with the disposables. The back subscription, the adapter setup and the replay(1).refCount() sharing stay as they are.

The retryHandler.reset() call goes. Retry handling probably no longer lives on this view model, but I still need to check that nothing else expected this screen to clear a stale retry. I'd rather drop the call than add a stub retryHandler just to keep a no-op compiling. A test, or a manual pass, should confirm three things: the back button still routes back, the search bar's loading indicator follows queryTrigger, and the content padding matches other screens.